On the developer screen, tapping the "enable auto fill bucket" row or the password container fires a shared numbered action handler. Those taps should do nothing, and this screen should stop depending on that shared handler. The password entry text must keep working.

Right now DeveloperActivity attaches ActionClickListener(2) to tv_enable_auto_fill_bucket and ActionClickListener(3) to clPassword. These are generic listeners chosen by a number, so it is unclear from this screen what they actually trigger. I want both taps to be inert. Dropping the calls altogether would leave any listener set elsewhere (for example from layout XML) in place. So I pass null explicitly, which clears whatever is attached, and I remove the now-unused import. On Android, setOnClickListener(null) still marks the view clickable, so the rows may keep their pressed feedback. If that looks wrong, a setClickable(false) could follow.

tvEnterPassword keeps its sm(this, 6) listener, so entering a password through the text view still works even though its container no longer reacts. Other users of ActionClickListener, and what actions 2 and 3 did, still need a look before anything else about that class changes. A test should tap both cleared views and check that nothing happens. It should also tap tvEnterPassword and check that its action still runs.